Several video tests repeat the same block of setup code. Each one builds by hand a paid order from user 1, created 2024-05-01 10:00:00, for a video analysis and inserts it into the fake server's orders table. The correction video tests and the wrong-answers video list test all copy it. I'd like "user 1 bought this video" to be one shared, named setup step, so the tests read plainly and the order's fields live in one place.

In this correction video test class, both aBoughtVideoPlaysOnTheReport and theVideoListShowsTheEssayVideosUntilWhenOwnedAndOpensOne build a LinkedHashMap with userId 1, type "12", externalno 201, status "paid" and created "2024-05-01 10:00:00", then insert it through ApiServer.shared().store. The practice video list test in WrongAndFavouriteTest does the same with type "11" and externalno 2. Only the type and the externalno change. The assertions depend on the creation date, for example "有效期至2025-05-01", so the date and user have to stay fixed.

Session already holds helpers that seed what user 1 owns, such as the myCourses insert. A boughtVideo(type, externalno) helper fits there better than in a per-test private method or a base class. I'll keep the type as a String because the store takes it that way, and its doc comment will note 11 for practice and 12 for essay. Once the helper exists, this file no longer needs the LinkedHashMap import. The Map import probably still serves other code here, so it stays. The behaviour under test does not change: the same order row goes into the store, so the existing assertions should pass unchanged, and that is the check.